The battery replacement screen's view model still exposes its check, bind and query results through its own UI-state wrapper. Neighbouring view models (the other battery replacement screen, bike info, park-point selection) each use yet another wrapper type. These near-identical wrappers force every observer to know which flavour it receives and block shared handling of loading, success and error states. All such view models, this one included, should expose the single shared UI-state resource type. Observable behaviour must stay the same: the same triggers, the same null-skipping rules and the same mapping from network results.

Right now this view model turns each repository call into a `StateResource`. `checkResult` switch-maps `checkTrigger` and calls `repository.bindBattery` with the bike number and input text. `bindResult` switch-maps `bindTrigger` and calls `validateBatteryNo`. `queryResult` switch-maps `queryTrigger` and calls `unlockBattery`. Each inner `Transformations.map` wraps the network `Resource` through `StateResource.fromResult`. The three public getters return those `StateResource` LiveData types, so every observer is tied to that wrapper. The sibling view models are being moved off their own `UiResource` variants onto `app.state.Resource`. This one has to follow, or it stays the only screen speaking a different type.

The obvious wrinkle is the name. The file already imports `app.net.model.Resource` under the simple name `Resource`, and every mapping function takes it as input. Java has no import aliasing, so one of the two `Resource` types has to be written fully qualified. I could import `app.state.Resource` and qualify the network type instead. But the network type shows up as the input of each mapping function, and the sibling view models keep the network `Resource` import and spell out `app.state.Resource`. Following that keeps the files consistent and easy to search. So I drop the `StateResource` import, keep the network import, and write `app.state.Resource` in every field type, every `Function` type argument, every `apply` signature and the three getters.

Behaviour has to stay the same. The early `return null` for a request without the check or bind flag stays as it is, and so does the comment explaining that the result then keeps its last value. The query path still passes the bike number through unchanged, even when it is null. The only thing that changes is the wrapper built in each map step, which now comes from `app.state.Resource.fromResult`. I'm assuming that factory maps loading, success and error the same way `StateResource.fromResult` did, including how data and messages are carried. That still needs a look before I rely on it, because a difference there would quietly change what the screen shows.

Beyond this file, anything that observes `getCheckResult`, `getBindResult`, `getQueryResult` or the public fields directly will stop compiling until its observer types are updated. That probably means the activity or fragment for this screen, and possibly data-binding expressions that read status fields off the old wrapper. Accessor names on the shared type might differ from `StateResource`'s, so each call site needs checking, not just retyping. Once nothing references `StateResource`, whether to delete it is a separate question I'd confirm project-wide first.

I'm not adding any helper or renaming any field. The fields and getters keep their names, so callers only change the generic type they receive. Staying with anonymous `Function` classes, rather than moving to lambdas and method references like the other battery view model, keeps the edit to the type swap alone.

A test should pin down that each getter returns `app.state.Resource`. It should check that a loading, success and error network `Resource` from the repository comes out with the matching state and data on `checkResult`, `bindResult` and `queryResult`. It should also check that posting a `BikeRequest` without the check or bind flag emits nothing new and leaves the previous value in place.